The cashier list adapter computes leftover values it never uses when it shows the last four characters of a cashier ID. The same leftovers appear in similar adapters and screens. Clean this up so the display code is easier to read, with no change in what is shown.

In the cashier adapter, getView takes CashierID, keeps the last four characters in str1 and sets them on idText. It also builds str2, which is the ID without those four characters, and never uses it. The names str1 and str2 say nothing about what they hold. I'm dropping str2 and renaming str1 to shortId. The substring stays the same, so an ID like "10023456" still shows "3456". An ID shorter than four characters still throws, which is what the existing comment describes. The missing-key NullPointerException also stays as it is.

The same pattern appears in other places. The statistics and transaction adapters need the same rename, and the transaction adapter also has an unused str2. TransactionDetails computes longTel and never reads it. Payment has a redundant local, code, for decryptedCode. Deductions has a stray semicolon. Behaviour should not change, so the existing display checks on the last four characters are enough.